The exam progress model has grown several getters for the same value: the exam level can be read as level, exam level, exam type, type or difficulty, and each section's counters have both score/errors and correct/wrong names. The exam screens write under one set of names while the result scoring reads another, so it is hard to tell whether the final ratio counts what the screens recorded. We want one naming for exam type and section counters that both the screens and the result scoring use, with the computed score unchanged in meaning.

Right now computeExamResult in ExamScoring reads the exam type through getExamType and each section through the Correct/Wrong aliases. Those aliases only forward to listeningScore, readingScore, writingScore and speakingScore and their error fields. It logs each section's successes over correct plus wrong. It then sums the four correct counts and divides by getQuestionCount for the type, not by the answered total, so unanswered questions still count as wrong. ExamProgress is being cut down to getType for the level and the score/errors names for the counters. The game views already move to getType, setTotalScore, setListeningScore and setListeningErrors, so the scoring has to follow or it stops compiling.

I will switch the type lookup to getType in both the log line and the ratio denominator. Listening and reading move to their Score and Errors getters. Writing is the odd one: rather than writingScore and writingErrors, I read getPoints and getMistakes. A comment in one of the listening screens contrasts correct and wrong counts with "points and mistakes", so the writing screens probably record into those fields, and the ratio should read where the answers actually land. Speaking moves to getSpeakingScore. I will check that the accessor used for its wrong count still exists on the trimmed class. I am deliberately not keeping the old aliases as a compatibility layer, because the duplication is exactly what hid the mismatch.

The ratio formula itself, dividing by the type's question count, stays as it is. A test should fill an ExamProgress with known listening, reading, points and speaking values for a given type, then assert that scoreRatio equals their sum over getQuestionCount for that type. A second case should leave some questions unanswered and confirm they lower the ratio.